Values stored in an XmlPropertyElement do not survive a trip through its XML string. If a value contains a double quote or a "<", the generated XML is malformed. Tabs, line feeds and carriage returns come back as spaces after reparsing. Parsing a string also depends on the platform's default charset, so non-ASCII text can be garbled on some machines. Any value set on an element should read back exactly as it was, including quotes, angle brackets, whitespace control characters and non-ASCII characters, on every platform.

Right now generateXmlString puts each key and raw value into one buffer. It then runs convertXmlString over the whole result, and that method only replaces "&" with "&#38;". Because values are appended raw and only "&" is replaced, a quote in a value closes the attribute early and a "<" makes the document invalid. A parser normalizes tab, line feed and carriage return inside attribute values to spaces, so those are lost even when the XML is well formed. Separately, parseXmlString(String) calls value.getBytes() with the platform default charset and leaves the parser to guess the encoding.

I'll move the escaping to each value before it is appended, and make convertXmlString escape "&" first, then '"', "<", and character references for tab, LF and CR. "&" has to come first, or the ampersands of the new references would be escaped again. Escaping the assembled string instead would also escape the delimiting quotes and the tag's own "<", which is why it has to be per value. Keys stay unescaped, and I'll update the javadoc and inline comments to match. For the string parser, I'll encode with StandardCharsets.UTF_8, which an XML parser assumes when nothing else is declared. A string containing its own encoding declaration could still disagree, but that is an edge case I'll leave alone. The stream constructor is unaffected.

Existing tests expecting simple output like <E size="3"/> should still pass, since plain values are unchanged. The new test should set a value mixing quotes, "<b>", a tab and CR LF, build a fresh XmlPropertyElement from getXmlString(), and assert that getValue returns the exact original string.